The judge setup screen's activity no longer lines up with the setup route and the controller it builds. It still passes arguments under older parameter names, so it does not build. These include the current judge's nickname, the signed-in account id, the club refresh and the prepared-roster store, along with the club, source, training, saved result, close and paper-save handlers. The wiring should use the names those pieces declare today, and its comments should use them too. The screen should then build again and keep its behaviour: the same club and source defaults, prepared lineups and paper results.

The activity builds a controller with named arguments. Then `setContent` hands the route `onClub`, `onSource`, `onTraining`, `onSavedResult`, `onClose` and `onSaveResult`. The route now declares `selectClub`, `selectSource`, `openTraining`, `openResult`, `goBack` and `onSavePaper`, so those call sites no longer match. On the controller side the activity passes `nickname`, `onRefresh`, `localUserId`, `faultAuthority`, `preparedStore`, `fetchCatalog`, `fetchRoleSuggestions`, `claimPrepared`, `validatePrepared` and `rosterCache`. These were probably renamed in the same sweep. I need to check each constructor and confirm the new names before relying on them.

I am only renaming arguments, not moving behaviour. The lambdas keep their bodies. `fetchClubs` still calls `fetchMe` and folds the result. The club-games lambda still checks for a token first. The prepared store keeps the same directory under `filesDir`. `fetchCatalogForClub`, `fetchPreparedForSource`, `claimPreparedForSource` and `validatePreparedSource` bind the same `catalog` and `api` members. Matching the call sites to the declarations is simpler than adding aliases or keeping the old parameter names in the route. The route's internal calls to the screen have moved to `on…` names, while the route's own parameters use names like `selectClub`, so the naming differs across layers. The comment about recording a choice in `destinations` before telling the controller should name `selectClub` and `selectSource`.

There is one edge case. The route's `selectSource` now takes `String?` instead of `String`, so the `it` in my lambda becomes nullable. It goes to `destinations.chooseSource(ui.value.selectedClubId, it)` and to `controller.selectEvent(it)`. I still need to check that both accept null, which probably means clearing the source. If either does not, it has to change too. The route is also `internal` now. That is fine for a caller in the same module, and the activity is probably in that module. `openResult` still receives `::openSavedResult`, and `onSavePaper` still receives `::savePaperRecord`, which the route calls with the selected club id and the game.

The first check is that everything compiles. Beyond that, a test should pin down the ordering for club and source choices: `destinations` records the choice before the controller sees it, so a fresh start defaults to the same club and source. It should also cover a null source selection passing through without a crash, and saving a paper sheet still reaching `savePaperRecord` with the selected club.